Logging calls in the manifest action button, and in the other UI and login code that works the same way, gate and tag each message with bare numbers: 0x1000L alongside 4096L, 0x100L alongside 256L, and 2L and 4L. Nobody reading these calls can tell which category a message belongs to. A typo in either number would quietly send the message to the wrong category. The same value is also written in hex in one place and in decimal in another. Each log call should name its category instead of a number, and logging behaviour must stay exactly as it is today.

Right now every log site in ManifestActionButton follows one pattern. It checks RMLogger.getInstance().getLogFlags() against a mask, and if that bit is set it calls log() with a level argument that is meant to be the same bit. The comment above the first check says logging is gated on the flag bit equal to the level passed. The masks, though, are raw literals. The "Processing action command." site tests 0x1000L and passes 4096L. The manifest-removal and dropoff-status sites test 0x100L and pass 256L. The alert and transition sites use 2L for both. These pairs match numerically, but nothing in the source says so, and the mixed hex and decimal forms make it easy to miss.

The problem is readability and drift. Someone adding a log line has to recall which number means what. Someone changing one side of a pair has no reminder that the other side has to match. The fix I want is to take each literal and use a named constant on RMLogger: DEBUG_CAT_UI for 0x1000, DEBUG_CAT_FLOW for 0x100, DEBUG_CAT_INFO for 2, and DEBUG_CAT_WARN for 4, which LoginTask uses. Putting them on RMLogger keeps the categories next to getLogFlags() and log(), so each caller references them as RMLogger.X. Their values have to be exactly the current numbers, otherwise existing flag configurations would turn on different messages. I still need to check whether RMLogger already defines constants with these values under other names. If it does, I should reuse them rather than add duplicates.

I considered a helper such as isEnabled(category), or folding the guard into log(), since the check-then-log pattern is repeated everywhere. That would change the structure of every call site and could alter evaluation. Some messages build strings by concatenation, for example the pickup status line, and the guard is there to avoid that cost. Swapping names for literals is a purely mechanical step, and it is easy to review across many files. A restructure can come later.

Edge cases are few, but they matter. Each replacement must map to the same value. 0x1000L and 4096L both become DEBUG_CAT_UI. 0x100L and 256L both become DEBUG_CAT_FLOW. 2L becomes DEBUG_CAT_INFO. The constants should be long so the & and != 0 comparisons keep the same types. LoginPane compares against 0L and others against 0, and either is fine with a long mask. Some call sites, such as ManifestPane's out-of-order check, gate with 2L and then call i() instead of log(). Only the mask changes there. The log messages themselves, including the spelling quirks, stay untouched so existing log searches keep working.

The same substitution applies in ManifestPane, LoginPane and LoginTask, and probably in other files that use these literals. After the changes I should search the project for leftover 0x100L, 0x1000L, 256L, 4096L, 2L and 4L next to getLogFlags() so no site is missed, taking care not to touch unrelated numeric 2s, such as pickupStatus != 2 or render state 8.

For tests, the key thing to pin down is that the constants keep their values. A unit test should assert DEBUG_CAT_INFO == 2, DEBUG_CAT_WARN == 4, DEBUG_CAT_FLOW == 0x100 and DEBUG_CAT_UI == 0x1000. Beyond that, a test with a logger whose flags have only the FLOW bit set could drive ManifestActionButton down the dropoff path. It would confirm that the "This is a dropoff" message is emitted with level 256 and that the INFO messages are not.